In the timetable screen, the text inside each slot is drawn in one font, but the line spacing is worked out from the small font. The slot name and its time range can therefore overlap or sit wrongly spaced. Slot text should use the same font that its spacing is based on.

Each timetable entry draws its wrapped name lines and then the start–end time line with TextRenderer.drawCentered. The font passed is Graphics.fontOf(75). The vertical offsets come from TextRenderer.lineHeight(TextRenderer.smallFont), and the existing comment says the time range sits lineCount small-font lines below the name. Whenever font 75 differs in height from smallFont, the rows land wrongly spaced. I'm not certain fontOf(75) and smallFont are the same object, so the simplest consistent fix is to draw with TextRenderer.smallFont in both calls. Drawing and measuring then use one font.

The other option is to measure with fontOf(75) instead. I'm rejecting it because the comment and the wrapping clearly assume smallFont. The entry lines were probably wrapped against smallFont's width too, which I should confirm at the point where entry.lines is built. Colours, x positions and the base offset of 15 stay the same. A check should cover entries with several wrapped lines: each line and the time row should be exactly one smallFont line height apart, with no overlap.